The weex library module no longer builds against the dependencies the rest of the app uses. The file download screen imports QueryBuilder from a com.quarador.ormlite package instead of the standard OrmLite library, and it uses its own CircleProgressBar rather than the circular progress view from the shared modulebase widgets. Related weex module code has the same problem with OrmLite imports and an unclearly named SDK context accessor. The download screen should compile against the standard libraries and the shared widget. Its behaviour should not change: progress while downloading, 100 at completion, and a reset to 0 when a download starts.

FileDownLoadActivity holds a CircleProgressBar in two places. One is the activity's progressBar field, cast from R.id.circleProcessBar in the view setup. The other is the progressView given to DownloadHandler. The handler calls setProgress with the int from message 102. On completion, case 103 sets the bar to 100. The download start path sets it to 0, and a comment there says the reset happens even when a required value is missing and no download begins. QueryBuilder comes from com.quarador.ormlite.stmt, which does not match the OrmLite artifact the module should depend on.

The fix is to build against the real libraries. QueryBuilder moves to com.j256.ormlite.stmt. The progress widget becomes CircleProgressView from com.quarador.android.bbt.modulebase.widget.view. I prefer that to keeping a local CircleProgressBar, because one shared widget is easier to maintain than a second copy that can drift. A thin adapter class that keeps the old setProgress name would only hide the dependency, so I change the types directly. The field and handler parameter names stay as they are.

CircleProgressView does not expose setProgress the same way. It takes updateProgress(int, boolean). The boolean probably turns animation on or off, but I still need to check its meaning and what it does with repeated calls. I pass true at all three sites: the incremental updates, the final 100, and the reset to 0. One edge case is the reset animating down from a leftover value, which looks acceptable. Another is rapid 102 messages starting overlapping animations. The final 100 must still land even if an earlier animation is in progress. The existing setBackgroundColor call still compiles only if CircleProgressView is a View, which it probably is, but that is worth confirming.

The cast of R.id.circleProcessBar only works if the layout XML declares the new class. That layout still needs a look, otherwise the screen crashes with a ClassCastException on open. The module's build file must depend on the modulebase and standard OrmLite artifacts. The upload/download weex module moves the same way: it switches to the j256 QueryBuilder and drops the odd ormlite import. It uses getContext() instead of the unclear w() accessor on WXSDKInstance. It shows a LoadingDialog where QuaradorWeexDialog was used, and it starts FileDownLoadActivity with that context.

A test should open the download screen and confirm the view inflates and casts. It should then post message 102 with a value and check the view's progress, and confirm that completion leaves it at 100. Starting a download should reset it to 0, including the path where a required value is missing.